The view models no longer build against the preference repository's current interface, which exposes the stored visit id and producer for assistance and for regular visits as properties. Each screen should read them that way and keep returning the same values for each visit type.

In ExpenseViewModel, getVisitId and getProducerId switch on visitModelType. ASSISTANCE reads the assistance entries, and every other type falls to the visit entries. Both call getter-style methods such as getAssistanceVisitId() and getVisitProducer(). The repository probably now declares these as Kotlin properties, so those calls stop resolving. I could add wrapper functions with the old names, but that keeps two ways to read the same value. Switching the call sites to property access (assistanceVisitId, visitVisitId, assistanceProducer, visitProducer) is cleaner. The results stay nullable, and the existing comment says the producer is null when none is stored.

The same switch appears in the Others, Infrastructure, Reproduction, Inventory, Flock, Income, Sanity, Recommended and PQFL view models, so all of them need the same edit. RecommendedViewModel also needs loginInteractor.loggedUser, dairyConfigurationService.getConfig(), and the recommendations argument name. PQFLViewModel needs userLaticinioId and itineraryItineraryId. The remaining callers elsewhere still need a look. A test should check that ASSISTANCE returns the assistance values, that other types return the visit values, and that a missing producer gives null.